This sticky header item does not compile against the Compose runtime the project builds with. Its offset state, scroll state and composition-local map are typed with names that runtime does not resolve, while callers now build and pass the runtime's own state types. It needs to compile and keep working.

StickyHeaderItem stores an offsetState typed as State and a lazyListState typed as MutableFloatState, and takes both through its constructor. While composing, it holds the result of composerImpl.l() in a CompositionLocalMap. The runtime on the classpath exposes these as androidx.compose.runtime.y2_2, l2_2 and o1_2, which the other UI files are switching to. The code that builds the header, such as UiComponents casting its remembered values to y2_2 and l2_2, will pass those types in, so the field and parameter types here have to match or construction fails. The odd names are unclear, but they are what the runtime provides.

I will fully qualify the three types at each use instead of adding imports, so this file needs no new imports for them. Logic stays untouched: field names, constructor assignments and the slot handling near composeCodePointAt are unchanged. Any remaining use of the old names in the unshown part of this file still needs a look. The real check is that the module compiles and the sticky header still follows the scroll offset.